The tasks that add and remove collections have generic names, SimpleStatusTask and SubmitFourArgTask. Neither name says what the task does. In the detail screens (studio, recording studio, news, action, post-production, vehicle, hotel) a reader has to trace the callback or the server call to tell "collect" apart from "cancel collection". The tasks should have names that state their purpose, so the call sites read clearly and are harder to mix up.

Each detail activity has a cancel path and a collect path. The cancel path (loadDetail here) builds SubmitFourArgTask with a cancel-collection callback. The collect path (collect here) builds SimpleStatusTask with an add-collection callback. Both paths pass four positional strings: type id, resource id, uid and device id. The method names at these call sites are already misleading: loadDetail removes a collection, and collect in some classes cancels one. The only signal left is the task class and the callback, and the task names say nothing. Renaming the classes to AddCollectionResourceTask and DeleteCollectionResourceTask is the smallest change that makes each call self-describing. Renaming the activity methods as well would be more invasive, because other code probably calls them.

This is a pure rename. Arguments, argument order, callbacks and the hard-coded type literals stay as they are: "6" here, and "14", "13" and "9" in the other activities. Every import and every fully qualified reference has to move in the same change, including the news activities that use the full package path, or the build breaks. The task classes themselves still need a look to confirm they are renamed, not duplicated. A test should check that collect still sends type "6" through the add task and that the cancel path still sends typeId through the delete task.